The article test checks that a cached article (1021) opens offline with its page loaded and the retry area hidden. It does not check that sharing works for that cached article. Copying the link from the share window should still give the article's page address. This path is easy to break without anyone noticing, so the test should tap share, choose the copy action, and expect the clipboard to end with the article's page path. Separately, the way a test restores the mobile network is private to this test class. Other tests now need the same step, so it should be available to them too.

In ArticleTest, the offline part of the article test opens NewsContentActivity for a cached news id. It checks the comment count, that the WebView's last loaded URL ends with the h5 news path, and that the retry view (R.id.check) is gone. It then moves on to an uncached id, which shows the retry area. The class also has a private online() helper. It gets the ConnectivityManager and gives it a connected mobile NetworkInfo through ShadowNetworkInfo, which is how Robolectric starts.

I'll add steps to the cached article check. Click R.id.iv_share, then click R.id.more_window_external in the content view of the popup() window. The clipboard read by clip() should then end with the same h5 news path the WebView loaded. Checking the end of the address, not the whole address, keeps the test free of the host the test server happens to run on. The copy has to be checked while the activity is offline, because the address must come from the cached data and not from a fresh load.

The online() helper moves into TestServer. It sits next to offline() there and is public, and the class comment gains "back online" in its list of shared helpers. DebateCouncilTest needs online() to retry its screens after a network failure, so keeping it private here would mean copying it. ArticleTest still calls online() later on, and with the static import from TestServer those calls now resolve to the shared helper. Its Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused and go away. I should check that no other test class defines its own online() that would conflict with the static import.